In the seek-bar handler for the vertical scale bar, the local variable holding the computed stretch factor is called `val`. That name says nothing about what it holds. It should get a name that describes it, so the handler reads clearly, with behaviour left exactly as it is.

When the seek bar with id `scale_verticle_range_bar` changes, the handler adds 75 to the progress and divides by 100.0f to get a float. It passes that float to `mainTallView.setStretchFactor` only when it is above 0 and below 2, and logs it under tag "P". The float is called `val`, which hides the fact that it is the stretch factor. I'm calling it `scaleFactor`. The comment mentions the variable by name, so it has to change too, otherwise it would refer to something that no longer exists.

The rename touches only this local variable. Nothing outside the block uses it, so nothing else needs editing. The arithmetic, the bounds check, the call and the log text all stay the same, including the odd indentation on the `setStretchFactor` line. A test only needs to confirm the stretch factor passed for a given progress is unchanged, for example 1.0 when the handler receives a progress of 25.